The login tests cover only the happy password path. The wrong-password refusal, SMS-code login and driver registration each need a test. Those tests must read the message the app shows in its toast, and the shared test base gives no way to do that.

The abstract AppTest base already drives activities under Robolectric. It sets things up before each test, idles the main looper so the server's answers arrive, and waits for the next started activity. It has nothing that reports what the user was told. The app's toasts carry their message in a custom view, in the toast_content TextView. So I can't simply ask Robolectric for the latest toast's text. I'll read it through ShadowToast.getLatestToast(), get the toast's view, find R.id.toast_content and return its text. This adds imports for Toast, TextView and ShadowToast.

If no toast has been shown, the helper returns null rather than throwing. A test can then assert that no message appeared. If a toast uses a view without toast_content, findViewById returns null and the getText() call would fail, so that is probably worth a look.

The new LoginTest cases should pin down the exact texts. A wrong password gives "用户名或密码错误". Mismatched registration passwords give "密码输入不一致".